The search event classes in SearchProductsEvent (and the matching SearchProductsState classes) expose their payloads only through Kotlin properties. From Java that means getter calls such as getQuery() and getProductsScreenData(). We want Java code, and especially a Java Robolectric test of the search store, to read these payloads as plain fields, like event.query or state.productsScreenData. That keeps the Java reducer tests short and consistent with how the rest of the state machine is read from Java. The behaviour of the events must stay exactly as it is.

Today every event subclass of SearchProductsEvent declares its constructor parameters as ordinary vals: OnLoadProductsEvent, OnLoadSuggestions, OnLoadingSuggestionsSuccess, OnProductsLoaded, OnMoreProductsLoaded, OnProductsUpdated and OnLoadingError. Kotlin compiles each one to a private field behind a getter. Java callers therefore cannot write event.query. The Java test I'm adding already reads state payloads as fields, for example ((LoadingSuggestions) state).query and ProductsLoaded.productsScreenData. So the Kotlin-side declarations need to expose fields directly, for the events as well as the states.

Adding @JvmField to each val is the narrowest way to do this. The classes keep their names, constructors and nullability, and the KDoc notes about nullable suggestions and screen data stay true. Kotlin callers still use the same property syntax, so the reducer and view model need no edits for this. The alternatives are to keep the getters and write the Java test against them, or to turn these into data classes. The first leaves Java access inconsistent with the state classes. The second would change equality, which the state file's comment shows is a deliberate per-class choice. The objects OnStartTyping and OnLoadingMoreProductsClicked have no payload and stay as they are. Java still reaches them through INSTANCE.

@JvmField only works on final, non-private properties without custom accessors. These vals are plain, so the annotation applies cleanly. The same annotation goes on SearchProductsState's classes, including the data classes ProductsLoaded and LoadingMoreProducts, where it doesn't affect equals. The test should dispatch a full sequence through the store and assert identity on the payloads read as fields. That sequence is suggestions, then loading products, then loading more, then a load error. The test should also confirm that after a failed page the state returns to ProductsLoaded with the first page's screen data.